When an item's bitmap is drawn scaled and letterboxed, it lands at the canvas origin and not inside the item's own bounds. Items that are not at the top-left of the canvas draw their images in the wrong place. The image should be centered within the item's bounds, wherever the item sits.

In the scaling path, destRect is computed relative to an origin of zero. When the bitmap's aspect ratio differs from the desired one, one branch sets top to 0 and bottom to h, and the other sets right to w and derives top from pixelsToFill / 2. In both branches one dimension comes from w or h, which appear to be the bounds' size, but the rectangle is never moved to the bounds' position. canvas.drawBitmap then draws at the canvas origin. That is only correct when bounds.left and bounds.top are both zero.

The fix is to offset destRect by bounds.left and bounds.top at the end of each branch, after its size and centering are worked out. That keeps the existing centering arithmetic untouched. Folding the offset into every coordinate would repeat it across four assignments per branch, which is more error-prone. If the ratios are exactly equal, neither branch runs, so I still need to check how destRect is set up on that path. A test should render an item whose bounds are not at the origin and check that the drawn rectangle sits inside those bounds and is centered on the letterboxed axis.